Importing stock from a spreadsheet into WmsStockVO does not work: the row class can't be created empty when rows are read. Also, the first column's header title does not match the batch number it holds. Reading must work, and builder use must keep working.

WmsStockVO is annotated only with @ApiModel, @Data and @Builder. With @Builder alone, Lombok generates just a package-private all-args constructor and no no-args constructor. The Excel reader probably instantiates the row class reflectively through a no-args constructor before filling fields by column index, so reading rows fails. Adding only @NoArgsConstructor would leave @Builder without the all-args constructor it relies on, which fails to compile. So I add both @NoArgsConstructor and @AllArgsConstructor. That keeps the builder API for existing callers and gives the reader an empty constructor.

Separately, the index 0 column maps to batchNo, but its second header row has a title meant for a different field. I am replacing it with the batch number title. The empty first header entry and index = 0 stay as they are. A test should read a small sheet into WmsStockVO and check that batchNo comes from column 0. It should also write the class out and check that the header text matches.